Version checks in this web activity, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they gate on, and the behaviour should stay exactly as it is.

In BaseWebActivity, the WebView setup turns off universal and file access from file URLs when SDK_INT is at least 16. configureCookies enables third-party cookies when SDK_INT is at least 21. Both guards work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop, the releases that added those settings calls. I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. No device changes branch.

The same pattern runs through MigrationActivity, NotificationHelper, ColorUtils, AnimationSettings, RevealActivity and others, so I'll convert them together for consistency. I have to keep each operator as it is. For example, supportsInlineReply uses a strict "> 23", which becomes "> M", not ">= N". The mapping to check is 17 to JELLY_BEAN_MR1, 23 to M and 26 to O. Since the behaviour doesn't change, the existing tests should still pass, and I don't need new ones.